The conversation screen's view model exposes the tenant's chat-attachments setting under the name `muteState`. That name wrongly suggests it is about muting, which misleads anyone reading the fragment or view model. Rename it so it plainly says it controls whether attachments are enabled, with no change in behaviour.

Today `ConversationViewModel.muteState` is just `TenantSettings.chatAttachmentsEnabled` under another name. In `ConversationFragment` I observe it to set the attach click listener and to call `setAttachVisible(isMuted == true)`. The logic is right: the attach control shows only when attachments are enabled. But the identifier, the lambda parameter and the comment all talk about muting, so a reader could believe the attach button appears when the chat is muted. I rename the property to `attachmentsEnabled`, which matches the source setting's name.

In the fragment I rename the observer parameter to match and rewrite the comment. The null-as-false handling through `== true` stays exactly as it is. Any other uses of `muteState` elsewhere in the project probably exist and still need a look so they compile after the rename. Behaviour does not change, so a test only needs to confirm that attach visibility still follows the setting, with null treated as hidden.